The adapter factory keeps the list of supported network and format pairs in two places: a set of keys used by isSupported, and a long switch in create that builds the adapter. Adding or removing an ad source means editing both, and if they drift apart a source can be reported as supported while create returns null for it, or the reverse. I want each supported source declared exactly once, paired with the adapter it produces, so that the support check and creation cannot disagree. Behaviour for callers should stay the same.

Right now AdAdapterFactory holds a static Set of strings such as "unityads:interstitial" or "fbidding:native", and isSupported checks that the ad is non-null, that its name plus ":" plus type is in that set, and that SdkAvailability.isAvailable(ad.name) is true. create calls isSupported first, then runs a switch over the same concatenated key with one case per adapter class and a default that returns null. There are twenty-nine keys in the set and twenty-nine cases in the switch, and at the moment they match. Nothing enforces that, though, and that duplication is what I want to get rid of.

The clean fix is to make the key-to-adapter mapping itself the source of truth. A Map<String, Supplier<AdAdapter>> filled in a static block, with constructor references like UnityInterstitial::new, gives me both things I need. containsKey replaces the set lookup in isSupported, and get(key).get() replaces the switch in create. Each source then lives on a single line. I thought about keeping the switch and deriving the set from it, but a switch cannot be enumerated. An enum of sources would also work, but it adds a type for something a map handles directly. Reflection from class names would drop the compile-time check that each adapter class exists and has a no-arg constructor, and the constructor references keep that check.

One thing to weigh is class loading. The class comment says sources whose SDK is not on the class path are not supported, and that is what the SdkAvailability check is for. With the switch, an adapter class is only touched when its case runs. With the map, the static initializer creates twenty-nine lambdas at class load. A method reference should be bound lazily, so the adapter class should not be loaded until the supplier is invoked. Still, that needs a look on the Android toolchain this project uses, since desugaring of Supplier and method references could behave differently. java.util.function.Supplier also needs API 24 or desugaring support, so I should check the minSdk and build settings.

For edge cases, a null ad still returns false from isSupported, and create still returns null for a null item, because the ternary goes through isSupported first. An unknown key or an unavailable SDK also still yields null. Once isSupported passes, the get cannot return null, because containsKey has just been checked against the same static map, which is never changed after initialization. Each call to the supplier builds a fresh instance, just as new did in each case, so callers keep getting distinct adapters.

Nothing else should need to change. The public signatures of isSupported(AdBase) and create(AdItem) stay the same, and the imports swap Arrays, HashSet and Set for HashMap, Map and Supplier. The adapter class imports are still used by the constructor references.

A test should go through every supported key with the SDK available and check that create returns an instance of the expected class and that isSupported agrees. It should check that two calls return different instances. It should check that an unknown name or type, a null item, and a known key whose SDK is unavailable all give false or null. A final check that every key in the map produces a non-null adapter would guard against future drift.